When the bundle screen fetches its bundle, nothing handles the answer. The bundle and its upgrade details are never kept or posted, and a failure shows no error. The page title is not set, the screen is never marked ready, and loading never clears. The screen should treat the answer the way the challenge screen treats its bundle, then play the next item when asked to. A held click should survive only when requested.

In `BundleViewModel`, `fetchBundle` already launches in `viewModelScope` and calls `fetchBundleUseCase.resolveWith(id, play, pendingItem)`, so that call has to resolve to something. I'll write it as a private suspend extension on `FetchBundleUseCase` inside the view model. That matches the call as written, and it lets the body call `execute(id)` directly while still reaching the view model's state. The body runs the fetch and reads `result.success` as an `ItemPayload` whose payload is the `MCBundle`. It maps the result into `MCUpgradeDetails` through `uiModelMapperFactory` with `BundleMapperParams(collectionId, isOfflinePlaybackEnabled())`. It then posts the bundle to `bundleLiveData`, or shows `ErrorState(result.error?.message)` on the `MainViewModel` master.

Loading and readiness must clear on both paths, so `pageInfo.e` falls back to an empty title, and `setScreenReady(true)` and `setLoading(false, null)` run unconditionally. The pending click is dropped with `setPendingItem(null)` unless `pendingItem` is set; the base class probably replays a kept click on its next `setupComponents`. `playNext(null)` runs only when `play` is set. The master is reached through `as MainViewModel?`, so a detached master is a no-op rather than a crash. The casts on the payload are unchecked `as` rather than `as?`, so a payload of the wrong type would throw; that is worth a look.

This needs three imports: `BundleMapperParams`, `ItemPayload` and `ErrorState`. Tests should pin down:
- On success, the bundle is posted, the title is set, and loading clears.
- On failure, the error is shown, the title is empty, and loading still clears.
- The pending click is cleared only when `pendingItem` is false.
- `playNext` runs only when `play` is true.